The message classes call single-letter methods on CodedOutputByteBufferNano (l, o, c) to write and size int64 and bytes fields. The names are unclear, so reviewers cannot easily check that each field is written with the wire encoding that matches its size computation. The serialization code in ClientTraceEvent and its sibling message classes should use the buffer's descriptive method names throughout, with no change in behaviour.

In ClientTraceEvent, writeTo emits eventId with writeInt32, but startTimeMs and endTimeMs go through output.l and data through output.c. computeSerializedSize likewise uses o for the two timestamps, next to computeInt32Size, computeTagSize and computeBytesSizeNoTag. From how they are used and where they sit, l is probably writeInt64, o is probably computeInt64Size, and c is probably writeBytes. I switch each call to the descriptive name and leave the bitField0 guards, field numbers and argument order alone. The serialized output should stay byte-for-byte identical.

The other message classes (Entry, BackupInfo, GsaExperimentConfig, CachedCard, EntityKey and more) use the same short calls, so I rename them everywhere at once. Renaming only some would leave a mix of names. I still need to confirm that CodedOutputByteBufferNano actually exposes writeInt64, computeInt64Size and writeBytes under those names, and that no remaining caller still depends on l, o or c. A round-trip test should check that a ClientTraceEvent with both timestamps and data set serializes to the same bytes as before. It should also check that computeSerializedSize equals the length that writeTo actually writes.